In the password fragment, the show/hide toggle for the password and confirm fields calls setInputType with the raw numbers 145 and 129, and the onKey handler compares against the bare literals 0 and 4. Only comments explain what these numbers mean, so anyone reading or changing the code has to decode them by hand. The goal is for this code to say what it means in Android's own named terms, with no change in behaviour. The same cleanup is happening across other screens.

Right now the visibility toggle sets the confirm field, or the password field, to input type 145 when z is true and 129 when it is false. After that it moves the caret to the end of the text. The comment explains that 145 means a visible password and 129 a hidden one. In onKey, the handler returns false unless the action is 0 and the key code is 4. Its comment says this is a BACK key-down, which calls getActivity().finish(). Nothing is actually broken. The problem is that the meaning lives only in comments, and a comment can drift away from the code it describes.

I'll write the input types as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or with TYPE_TEXT_VARIATION_PASSWORD. That is the standard composition: class 1 plus variation 0x90 gives 145, and class 1 plus variation 0x80 gives 129, so the values stay exactly the same. I could instead define local constants, but I'd be reinventing names the platform already provides, and the other screens in this sweep also use the framework constants directly. onKey gets KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which equal 0 and 4. KeyEvent is already imported, but I have to add the import for android.text.InputType.

Because every integer is unchanged, there is no behavioural edge case to handle. The existing comments now say the same thing twice, and I may trim them later. A test should check two things. First, toggling sets each field's inputType to 145 or 129 as before and still leaves the selection at the end of the text. Second, only a BACK ACTION_DOWN on passwordField finishes the activity and returns true, while any other key or action returns false.